Across the agent code, values are cast to a type they already have. Examples are strings read from a List<String> of tried IPs, property lookups, and results from typed maps. These casts add noise and trigger redundant-cast warnings. The code should drop them and behave exactly as it does today.

In PortDataCollector, triedIPList and the triedIPsList parameter of getLastIPv6IP are already List<String>, so get() returns a String and the (String) casts do nothing. That holds in the exception fallback that picks the last tried IP when useIPv6 is set. It also holds in the backwards scan for an IPv6 address, and in the final return of the last element. The same redundant casts appear in other classes: System.getProperty, Properties.getProperty, typed map lookups, Element.getAttribute, a doubled (String[]) cast, and (long) around Long.parseLong. I clean those up together so the warnings go away in one pass.

I only remove casts whose operand already has the target type. Casts on raw collections stay, such as the one on propList.toArray in VMMonitorDBUtil, because removing them would not compile. Behaviour should not change. getLastIPv6IP still loops only when the list has more than one element, and it still indexes size() - 1 on an empty list. A test can simply check that getLastIPv6IP returns the last IPv6 entry, or the last entry when none is IPv6, both before and after the cleanup.